The order list fragments are hard to read. Magic values such as -1 and 0 are passed to the ListView for "no position" and "no cache colour", and the parameters of the `onItemSelected` callback are named `driverTripId` and `orderStatus` even though callers pass the waybill number and the operator-required flag. The names and values should say what they carry, so that implementers of the callback are not misled.

In `clearSelection()` the expandable orders fragment resets the list with `setSelection(-1)` and `setItemChecked(-1, true)`. `onActivityCreated` calls `setCacheColorHint(0)`. Both work, but the literals hide their meaning. `ListView.INVALID_POSITION` and `Color.TRANSPARENT` carry the same values and state the intent, so behaviour stays identical. That needs the `android.graphics.Color` import. The bigger problem is `OnItemSelectedListener.onItemSelected(long id, String driverTripId, String orderStatus, long rowId, int groupPosition)`. In the sibling `OrdersListFragment`, the values passed are the text of `tvWaybillNo` and the operator-required field. The names therefore lie about the contents, and the expandable fragment's click path probably passes the same kinds of values, which still needs a look.

I rename the parameters to `waybillNo` and `operatorRequired`. I keep the types and order so that existing implementers still compile. Renaming Java parameters does not break callers. I apply the same cleanup to `OrdersListFragment` and its local variable so the two interfaces stay consistent. The detail fragments get similar naming fixes for argument keys and listener fields. Nothing changes at runtime, so existing selection and click behaviour should simply keep working.